The pager's view settings are named as colour controls (brightness, contrast, saturation, hue), but they actually set the crop: a zoom factor, a horizontal and vertical centre, and a vertical expansion. Anyone reading or setting them is misled. The names should describe the crop. Behaviour, default values and argument order must stay exactly as they are.

Right now VideoPager keeps four floats: brightness and hue default to 1.0, and contrast and saturation default to 0.5. setTransform stores them and passes them straight to the current session's setCrop. OpenTask also passes them to a new stream when its slot is the current index. On the receiving side, the frame-stats documentation describes the arguments as zoom, x, y and expansion, with the view centred on (x*W, y*H). So the "brightness" slot is really zoom, "contrast" and "saturation" are the normalised x and y centre, and "hue" is the expansion. The defaults of 1.0 zoom and a 0.5/0.5 centre mean an uncropped, centred picture. The mismatch is purely in naming, and the helper is even called setColor.

I will rename the fields and the setTransform parameters to zoom, offsetX, offsetY and scale. I will keep each value in its current position, so existing callers of setTransform send the same numbers to the same slots. I could also reorder the fields or parameters to match their declarations, but that would silently swap arguments for callers, so I won't. OpenTask has to read the new field names, and FrameStats.setColor becomes setCrop along with its call in SessionEventHandler. Any other readers of these public fields still need a look. A test should check that setTransform(a, b, c, d) reaches setCrop as (a, b, c, d), that the defaults stay the same, and that a newly opened current-slot stream receives the stored values.